The sign-up journey tests only cover a LINE user from the supported country, who lands on the terms and signs up by agreeing. A LINE account from another country should not be offered sign-up; it should land on the country-not-supported guide instead, and nothing checks that today. The existing terms test also picks the restarted main screen in a fragile way, because it depends on which activity start it happens to catch. Wanted: a test proving that another country's account reaches the guide, and a terms test that reliably picks up the main-screen restart that sign-up causes.

Today agreeingToTheTermsSignsUp signs in "line-signup-1" and waits for signUpTermsAgreementFragment with its two list items. It ticks the agree-all checkBox and drains every pending started activity. Then it clicks agreementDoneButton and asks LineSignIn.started for a MainActivity intent. That depends on sign-up having already started the activity when the helper looks, and on no unrelated start getting in the way. The drain before the click only clears starts from before the click. It says nothing about when sign-up has actually finished.

I want an observable sign that sign-up is done. After success the terms screen clears its agreements. So I take the MainSignUpTermsAgreementViewModel from the primary navigation fragment inside main_nav_host_fragment, click done, and idle until agreedLinkIds is empty. Only then do I read the started activities and keep the last one, because the restart of the main screen should be the final start. I assert its component is MainActivity. I rename the local RecyclerView from terms to list, since terms now names the view model. The backend agreements check and the relaunch into PasscodeRegistrationFragment stay as they are. Waiting on agreedLinkIds is better than keeping the drain-then-find approach, because the drain cannot tell an early start from the real restart.

For the other-country path I create a member "line-signup-kr" with country "KR" and sign in. I idle until the current destination is navigation_countryandcarriersetting, then assert the guide's text view exists. That view is looked up by the numeric id 2131297037, because there is no named constant for it in the test. This ties the test to that id, which I accept. The class comment should say that a non-member lands on the terms, or on the guide when from another country.

The guide's sign-out path goes through AuthManager.logoutSuspend and runNonSupportedGuide, which need to work under Robolectric. That lives in the other files. PasscodeRegistrationJobTest also has to reset SecureConfirmationSession.isVerified to false, because an earlier test in the same process may have set it. Without that, the passcode registration might not appear. The tests should pin down three things: the terms path waits on the cleared agreements and the last start is MainActivity; the stored agreements are terms and privacy both "Y"; and a KR account reaches the guide destination with its text present.